The update screen tests are meant to walk J21 through the screen: an offered update shows the dialog, download opens the installer, and a failed download says so and offers the browser. Two tests in that class break this pattern. They drive ApkDownloader and ApkInstaller directly, on their own coroutine scopes, and one starts its own local HTTP server. The account and tunnel service test classes each have a similar test. The wanted outcome is a suite that keeps to the screen-level journeys, with the dialog tests left as they are.

The class's own comment says it covers J21 through the screen, and most of its tests do that. They tap "Позже" and then check that "Доступно обновление" goes away and "Ошибка загрузки" never shows. Two tests do something else. withoutALengthTheProgressStaysWithinTheWhole starts a com.sun HttpServer that answers with no content length (chunked) and writes 65536 bytes. It then runs ApkDownloader.download() on Dispatchers.IO and checks the file length and that progress stays at or below 1f. leavingDuringTheDownloadShowsNoError builds an ApkInstaller from a pile of States.mutable values, launches install() on Dispatchers.Main, cancels it once progress rises above zero, and expects the message to stay null. Both depend on real threads and on waitUntil polling against live coroutines, not on what the user sees.

I am deleting these tests, not rewriting them to go through the UI. The screen offers no way to serve a download with no length or to leave partway through a download at a chosen moment. The same holds for leavingWhileAutoRenewIsSentShowsNoError in AccountTest, which calls autoRenewCoroutine with hand-built arguments, and for aSecondStartWhileConnectingClosesTheFirstTunnel in TunnelServiceTest. Those classes get the same treatment. Whatever production code these tests were written against probably changes in the other files as well, and that still needs a look to make sure nothing is left that only these tests used.

Once the tests are gone, several imports in this class are unused: HttpServer, File, InetSocketAddress, the coroutine builders and dispatchers, runBlocking, assertNull and States. I drop those. I keep Intent, shadowOf, assertEquals, assertTrue and assertFalse, which the remaining screen tests probably still use. AccountTest loses its now-unused coroutine imports but keeps runBlocking. The check afterwards is that the remaining screen tests compile and still pass.